The profit/loss calendar shows a selected-day highlight, but nothing lets a user pick a day. Tapping a cell does nothing. Tapping a past day of the month on screen should select it, so its figures can be looked at. Days from the neighbouring months, future days, and taps made while the calendar is loading should not select anything. Changing months should clear the selection.

ProfitLossCalendar already takes a selectedIndex and highlights the cell whose running cellIndex matches it. Cells are counted row by row from the first cell of the grid, with -1 meaning none. But the composable has no way to report a tap, so the selection can only come from outside. I'll add an onDaySelected callback that defaults to a no-op, so existing callers keep compiling. Each CalendarCell gets a noRippleClickable, which fits the look of the grid better than a ripple. Inside the loop I capture cellIndex into a local, so each lambda keeps its own value and not the mutated counter. A cell is selectable only when it is not a future date, not in the previous month and not in the next month, and the calendar is not loading.

ValroRexScreen passes a new onCalendarDaySelect through. The fragment forwards it to viewModel.setSelectedCalendarDay. When the month changes, the view model resets the selection to -1, since an index from the old month would point at an unrelated cell. Tests should pin down four things. Tapping a current-month past day fires the callback with the right index. Tapping a padding cell or a future day does not fire it. Taps during loading do nothing. Navigating months clears the selection.